Dialog helpers for message and confirm dialogs are scattered across several packages, and each one names its parameters differently: cancelText versus confirmBtnText versus btnText, message versus content versus context, and cancelAction versus onSureClick versus onRightConfirmCallback. Screens should all call one consistently named helper, so dialogs behave predictably and are easy to write. The seckill stock explanation dialog should use it too.

In the seckill settings fragment, the clickable "独立库存" span opens an explanation via showMessageDialog imported from the notice package. It passes cancelText "我知道了", a title, the styled text as message, and cancelAction to dismiss. So the single button in this one-button info dialog is modelled as a cancel button, while other screens model the same thing as a confirm button. The call sites are moving to a shared helper in the utils package whose vocabulary is title, content, confirmText/cancelText and onConfirm. Here I switch the import and map the button text and dismiss action onto confirmText and onConfirm, and message onto content.

The main thing to check is that content accepts a SpannableString, because applySpanCopy produces styled text and the colored "独立库存" must keep its span. Probably the parameter is a CharSequence, but I need to confirm that. The other fragments that used the old WithDefaults helpers already have the same renaming. A test should show that the dialog opens with the title "说明", keeps the highlighted text, and closes when "我知道了" is tapped.